The ViewModelProvider factories for the attachment details screen (and the similar attachment, issue, document and mentions screens) cannot be built by Dagger. Each one mixes injectable services with values known only at runtime, such as componentId and mode. We want Dagger to generate these factories, so screens only pass the runtime values and no longer wire the services into each factory by hand.

Today AttachmentDetailsMobius.Factory has a plain constructor. It takes the updater, the processor factory and the state mapper, which Dagger could supply, plus componentId and mode, which only the caller knows. The FactoryFactory interface, with create(componentId, mode), already describes the split I want, but nothing implements it for Dagger. So I make the Factory constructor @AssistedInject, mark componentId and mode as @Assisted, and annotate FactoryFactory with @AssistedFactory. A hand-written module provider per screen would also work, but the interface's own doc comment already states the intent, and assisted injection matches it without extra glue.

Edge cases: Dagger matches assisted parameters by type plus an optional identifier. Here the types are String and AttachmentsCreationMode, which are different, so no identifiers are needed. IssueTypesViewModel has two String parameters, so it does need named @Assisted values. The other screens get the same treatment. The binding sites that currently build Factory by hand probably need updating to inject FactoryFactory instead. A test, or simply a successful Dagger compile, should confirm that create passes componentId and mode through unchanged.